Opening a practice or error-review screen in the question bank wipes every saved answer record, not just the current one, so progress from other exercises is lost. It can also crash when the error-review response carries no question list. When the server reports failure, the screen keeps going after it closes. Entering the screen should leave other records intact and handle these responses cleanly.

In initialization, the code calls deleteAll on the RecordTiDao and then clears the DAO session cache. The existing comment admits this removes every stored answer row, not only the current record's, so anything a user answered in another exercise disappears just by opening this activity. I'm dropping the deleteAll entirely rather than scoping it to the current record. I'm keeping the session clear() so later loads still read from the database instead of returning stale cached entities, and the comment needs rewording to match. Whether per-record cleanup is needed somewhere else still needs a look; it probably belongs where a record is actually reset.

Two response handlers also misbehave. In the error-review path, bean.getList() can be null, and tis.addAll(null) throws, so I guard it. instantsDatabas then runs with whatever tis holds, possibly empty. In the other handler, when bean.isSuccess() is false we toast and finish() but fall through into tis.clear() and addAll(bean.getEntity()), which likely has a null entity. An early return fixes that. Tests should check that answer records from another exercise survive entering the screen, that a missing list doesn't crash, and that a failed response finishes without touching tis.